On the now-playing screen, the info line under the title never shows the sound's author, because no sound is ever passed in to look one up. A new sound's cover also always appears in one fixed layout, whatever the screen has been set to. The info line should name the author while that sound is the one playing. The cover should follow the screen's chosen cover style.

When metadata arrives, the observer sets the title, subtitle and cover on the binding. After the title, it asks the presenter to format the info text, but passes null as the last argument. The presenter is changing so that this argument becomes a sound id, and it resolves the author from the music session's current metadata. A null id would get no author, and it could probably throw, because the lookup calls equals on the id. So I pass nowPlayingFragment.soundId instead. That way the author shows only when the session's media id matches this fragment's sound. The fragment's formatProgress call gets the same treatment.

For the cover, before loadCover I call setCoverStyle on the cover view with the fragment's coverStyle, which defaults to the front style. I also pass autoPlay as the pay flag, because setCoverStyle hides the price banner unless that flag is TRUE. Calling it before loadCover means the visibility and scale type are already set when the image lands. I would still check whether soundId can be null at this point.

A test should check two things. First, the info text includes the artist only when the session's media id equals the fragment's soundId. Second, with a non-front style the front cover and shadow are gone, and the banner stays only when autoPlay is TRUE.